A host can attach documents to a car listing from its dashboard, but only the single-PDF case is exercised, and it is run in a way that hides a phone-only problem. On a phone the upload can start the moment a file is picked, before the rest of the pick is handled, so the wrong file or a stale one may be sent. Hosts need to add several documents, such as a PDF and a Word file, see all of them listed, delete one, and keep the rest on the server. Unsupported kinds like .txt must still be refused and never stored.

Today the documents test picks notes.txt, expects the "This file format not support" dialog, then uploads registration.pdf and waits for one row in list_docss. It deletes that row and checks that product_edit returns "document":[]. Under Robolectric the upload task runs on the paused executor, so it only starts after the pick handler has returned. On a device the executor can run it at once, while the handler is still setting things up. The upload then probably reads a file name, path or kind that is not set yet, or is left over from the previous pick. A single upload never shows this, and the empty-list check cannot tell which document survived.

I reproduce the phone ordering by giving ShadowPausedAsyncTask.overrideExecutor a Runnable::run executor before the first pick, so every task runs inline. I prefer this to a PausedExecutorService that I drain by hand, as HostTest does. Draining later would keep the pick-then-upload order that hides the bug, and I want the upload to overlap the handling. HostTest calls reset afterwards. I need to check whether AppTest clears the override between tests, or whether this test must call reset itself.

The app fix probably means the pick handling settles everything the upload needs before the task starts, and new uploads are added to the list instead of replacing it. The test should pin down several things. The refused .txt leaves nothing behind. A second pick, insurance.docx, brings the list to two rows, with both names visible and notes.txt absent. Deleting row 0 removes only that document, so the stored listing still contains insurance.docx and contains neither registration.pdf nor notes.txt. The Javadoc and the test name change to say documents, plural.